The skin-support helper base class that custom views extend and call is known only by meaningless short names: the class `f_2`, the apply method `n()`, and the static check `k()`. Every view that reacts to skin changes reads as opaque because of this. Give them descriptive names that say what each does, so skin-aware views are readable and easier to maintain.

Right now the skin helper in `skin.support.widget` is named `f_2`. Its hook that re-resolves colours and images after a skin switch is `n()`, and its static resource-id check is `k()`. In `SkeletonRectView` the inner `ColorUpdater` subclasses it and overrides `n()`. That override looks up `colorRes` in `colorMap[darkMode]` by `colorLevel` and returns early when `f_2.k(colorRes)` rejects the id, leaving the paint and `appliedColor` untouched. `refreshColor()` then calls `n()`. None of these names tells a reader what happens. I'm renaming the class to `SkinCompatHelper`, the hook to `applySkin()`, and the check to `isInvalidResId()`. That matches the `applySkin()` method views already implement through `SkinSupportable`.

A rename alone changes no behaviour. The early-return path for a rejected `colorRes` has to stay exactly as it is. The change has to cover every subclass and caller: `SparkButton`'s handler, the search, person and mourning views, and probably more. Otherwise the build breaks. A compile of all modules is the main check, plus a skin-switch smoke test that confirms colours still refresh.